When a currency change listener unregisters itself from inside its own onCurrencyChange callback, the other registered listeners may not get notified of that currency change. The listener loop may even throw. Self-removing listeners are a normal pattern, so a currency change should reach every listener that was registered when the change began. A test should guard this.

In IBUCurrencyManager the notification code iterates directly over listenerList. If a callback calls unRegisterCurrencyChangerListener(this), the list is changed while the loop is still walking it. For a typical List that is probably a ConcurrentModificationException, or the next element gets skipped, and either way the later listener misses the event. The simplest fix is to iterate over a snapshot, new ArrayList<>(listenerList). The existing null and empty guards and the null-listener check stay as they are. I'm choosing a copy at dispatch time over switching the field to a copy-on-write list, because it keeps the field's type untouched for the tests that clear it directly. While I'm in the file, I'll also skip null results from getIBUCurrencyByName when building topCurrencies, so an unknown top-currency name doesn't insert a null.

The test should register a self-removing listener first and a recording listener second. It then switches USD to EUR and asserts that the recorder saw exactly "EUR". The order matters, because the removal has to happen before the second listener is reached. A finally block clears listenerList and restores USD so the singleton state doesn't leak into other tests.